Three null checks in TileCache nest an if/else inside an unbraced if. That is the classic dangling-else form: a reader can't easily tell which `if` each `else` belongs to, and the indentation suggests different readings. The structure should be explicit, so the control flow is obvious and a future edit doesn't silently change it. Behavior must stay exactly as it is today.

Here is what the code does now. In the block-loading path, the `wc != null` check is followed directly by an inner if on `callerId` and an else that returns null when `wc[0] <= 0`. The `loader == null` check and the `null == ae` check in the archive path have the same shape. Java binds each `else` to the nearest `if`, so every `else` already belongs to the inner `callerId` test. When `wc` is null, execution falls through to `BlockLoader.open`. When `ae` is null, the result is either the exception or a fresh empty `CacheEntry`. The meaning is correct but easy to misread, and a careless edit, such as adding a statement or reformatting, could regroup the branches.

So I am adding braces around each outer if body. This pins down the existing binding and does not restructure the logic. It also keeps the unclear `callerId` threshold comparisons exactly as written. Nothing else needs to change. A test should confirm four things: a null `wc` still proceeds to load; an exhausted `wc[0]` with a high `callerId` returns null; a null loader does the same; and a missing archive entry still yields an empty `CacheEntry`.